Recolouring a shared circle or 3D-button background in one place leaks into every other view that uses the same drawable resource. For example, the main player's circle in the game screen shows up in the wrong colour elsewhere. Each view should keep only the colour set for it, so screens stop bleeding into each other.

In GameFragment the main player's view loads R.drawable.shape_circle as a LayerDrawable. It finds the circleShape GradientDrawable and calls setColor with player_border_yellow. Drawables loaded from the same resource share their constant state, so that setColor probably changes the fill of every other shape_circle in the app. That includes the counters in GameAdapter and EnabledDecksAdapter and the winner circle in EndGameFragment. The colour each one shows then depends on which code ran last. Calling mutate() on the drawable before changing the layer gives this instance its own state, so the yellow stays local.

I could instead build a fresh GradientDrawable in code. But that would drop the other layers in the layer list, and mutate() is the lighter fix. The same pattern repeats for shape_circle and shape_3d_button in other classes, and those get the same treatment. One mutated drawable set on two views still shares state, so a second view needs its own copy.

A test should check that after this screen opens, a separately loaded shape_circle still has its resource colour.